Several screens of the game box are still stubs, or have no data behind them: the game hall with its types and sort orders, the rankings, the server-opening table, game search, and the download manager. Today NetWork can fetch only banner images, the ABC data and the coupon hall. Nothing asks the server for game lists, game types, server openings, search results or a game's download address. Users cannot browse, rank, search or download games. The app needs these requests, answered as typed results, so that the screens can show real data and a tapped game can start downloading.

NetWork is a singleton. Each request goes through a private post helper with a URL from HttpUrl, a parameter map built by params(...) from alternating keys and values, and an OkHttpClientManager.ResultCallback typed to the answer. The existing requests, such as getCounponHallData, stay one line each in that style. I add the new ones the same way, so every screen calls one named method and never builds maps or parses JSON itself. I reuse the HttpUrl constants All_Get_Game, Game_Type_All, get_server_url, LookUP_Hot_Game, LookUp_Game_All and get_download_url; whether each one exists in HttpUrl still needs a check.

The hall list, the rankings and search all return games, so they share AllGameResult. getRankData is not a separate endpoint. It is getAllGameData with order "1" for hot or "2" for newest, and the type "全部游戏" for all games. The server probably expects that exact type name, so it has to match the first entry that getGameTypeAll returns. Order "3" sorts by best score and is used only from the hall. Pages go in as ints and are turned into strings, because the params helper takes strings. getGameTypeAll sends h5 as "1" or "0" from a boolean, so callers cannot pass anything else. The server-opening type is documented as 3 for today, 2 for the coming days and 4 for earlier openings, and I keep it as a plain int.

getDownloadUrl sends gid together with MyApplication.id, the same way the coupon call passes uid. It answers with ApkModel.Result, where a is "1" on success and c is then the apk; otherwise b holds the reason. GameDownloadActivity.download checks a before it starts the OkDownload task. If a is not "1", c is probably null, so callers must not read it.

Besides this, the new domain types (AllGameResult, GameTypeResult, ServiceListResult, ApkModel) and the LookUp and GameDownload screens come with the change. A test should pin down the parameters each method sends: getRankData(edition, true, p) must equal getAllGameData(String.valueOf(edition), p, "1", "全部游戏"), and the h5 flag must map to "1" or "0". It should also check that a download answer without "1" surfaces b and does not start a task.